In the stream provider parsers, the result collections are all named `list`. This is true of the script decoder and the embed parser in TwoEmbedProvider, and also of the RSS feed parser in TorrentRssProvider. The name says nothing about what the collection holds, so a reader has to trace every `add` call to learn whether it gathers decoded script text, server embeds or torrent items. These methods should read clearly at a glance, with each accumulator named after its contents. Behaviour, return values and signatures must not change.

Right now `decodeEncodedScripts` finds every `enc_*` plain-text script block. It Base64-decodes each block twice, treating the bytes as UTF-8, and adds the resulting string to a raw `ArrayList` called `list`. Blocks that throw are skipped, and at the end the collected strings are joined with newlines. `parseEmbeds` cleans up the embeds JSON, deserialises it into an array of `JsonObject`, builds a `ServerEmbed` for each entry where it can, and adds the non-null ones to a second `list` before returning it. The only problem is readability. The generic name hides what each method is collecting, and that gets worse because the collections are raw `ArrayList`s with no element type to help.

The fix is a plain rename. In `decodeEncodedScripts` the collection becomes `decodedScripts`, and in `parseEmbeds` it becomes `embeds`. In TorrentRssProvider, `parseFeed` gets `torrents`, so the providers follow one convention. I could also add generic type parameters so the element type shows in the declaration, but that touches the declared return types and how callers see them. I'll keep this change purely cosmetic and leave the typing question for separate work.

Each variable is local, so the rename only has to cover its declaration, its `add` calls and the final return or join, all inside the same method. No signatures or callers are affected. Nothing else changes: the regexes, the UTF-8 charset, the double decode, the swallowed exceptions and the null filter stay exactly as they are. A test should pin that down. Decoding two valid blocks plus one undecodable block should give the two decoded strings joined by a newline. Malformed embeds JSON should still fall through to the empty result.